The ad adapter code is hard to read because of magic numbers and cryptic or misspelled local names. Examples include layout parameters built with a bare -1 instead of the named "match parent" constant, an orientation flag called isH, a random index called tp, and a misspelled iamgeDrawable. There are also temporary variables that are assigned and then returned straight away. We want this custom-ad adapter, like the other adapters, to read clearly and use the platform's named constants. Its behaviour must stay exactly the same, so that future maintenance is less error-prone.

In this adapter the blend view's RelativeLayout.LayoutParams are built with a literal -1 for the width. On Android that value is what RelativeLayout.LayoutParams.FILL_PARENT stands for. A reader has to know that convention to see the view spans its parent. Switching to the named constant changes nothing at runtime, since the constant resolves to the same value, but it states the intent. FILL_PARENT fits better than MATCH_PARENT here because other adapters in this cleanup already use FILL_PARENT, so the code stays consistent with itself.

Several local names are unclear. In the click handling path, isH records whether Configuration.orientation is ORIENTATION_LANDSCAPE. It starts false, is set true for landscape and false for portrait, and is then passed into the click dialog's constructor. I'm renaming it isHorizontal. The logic stays as it is, including the fact that any other orientation value leaves it false. In getRequestUrl, tp is the index into AdsMogoRequestDomain.getThirdDomains(), computed from rand.nextDouble() times the list size. Calling it index says what it is. The bounds do not change: nextDouble is below 1.0, so the cast stays under size(). In the image-fetching code, iamgeDrawable is a typo and becomes imageDrawable. The null check that returns null and the assignment to publicCustom.image both stay.

In the HTTP fetch path, the parsed PublicCustom is stored in a local only to be returned on the next line. Returning parsePublicCustomJsonString(retSrc) directly removes that noise. Nothing else changes: the entity null check, the exception handling and the fall-through return are all untouched.

This is one part of a sweep across the adapters. The others replace addRule(RelativeLayout.CENTER_IN_PARENT, -1) with RelativeLayout.TRUE, replace a raw 200 status check with HttpStatus.SC_OK, and rename mAdMobBackgroundColor to backgroundColor. In this file I should check whether any addRule calls or status comparisons still use bare literals. I should also make sure every use of each renamed local is updated, because the isH rename touches both the assignment branches and the dialog call. The renamed locals are method-scoped, so no other file depends on them.

No behaviour changes, so a test would only confirm equivalence. Showing the custom ad in landscape and in portrait should still pass the correct orientation flag to the click dialog. The blend strip should still span the full width, with the same px20 height. A fetched ad with an unreachable image link should still produce null. Compiling cleanly is the main guard against a missed reference.